The battery line in the device status screen compares the charging status against the bare numbers 2 and 5. A comment is the only thing saying what those numbers mean. The check should read clearly, so no one has to look up status codes, while the charging, full and not-charging texts stay the same.

Right now the code reads BatteryManager.EXTRA_STATUS with a default of -1. If the value is 2 it appends the "loading" string, if it is 5 the "full" string, and anything else gets "not loading". Only the comment ties 2 and 5 to BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and a comment can drift from the code. The platform already has named constants for these values, so I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL directly. Then the comment that explained the numbers is no longer needed.

Behaviour stays identical because those constants are exactly 2 and 5. The missing-extra case of -1, and states such as discharging or not charging, still fall through to "not loading", so I'll keep the comment about that fallback. No other code needs to change. A test that feeds in charging, full, discharging and missing status values should get the same three suffixes as before.